Clearing the baby directory cache doesn't fully clear it. After a clear, the next load still returns the old directories, because an empty current file falls back to the legacy files-dir copy. Once cleared, the cache should stay empty on every later load.

Right now `clear()` writes an empty string to the current file and resets `mMemCache` to a new empty list. `loadDirectories()` reads `getFilePath()`, and when that content is empty it falls back to `getPrevFilePath()`. The existing comment even says the empty file left by `clear()` triggers this fallback. So if the old files-dir copy still exists, a clear followed by a reload brings back the stale directories.

I want to keep the fallback, because it is probably how data written before the path moved gets picked up. So `clear()` should also delete the file at `getPrevFilePath()`. After that, an empty current file has nothing left to fall back to. If the old file is already missing, the delete just returns false, which is fine. The comment in `loadDirectories()` needs updating to match.

A test should seed both the previous-path file and the current file, call `clear()`, then load. The load should return an empty list, and the previous file should no longer exist.